The live-screen fragment's members injector still refers to its injector interface through the cryptic name `e.a`. This is unlike how the rest of the injection code should read. The fragment's injector should be typed against Dagger's `MembersInjector` interface, so its purpose is clear and it matches the other screens.

Today LiveFragment_MembersInjector imports `e.a` and implements `a<LiveFragment>`. Its static `create` factory also returns `a<LiveFragment>`. The name says nothing about the role. The class is in fact a members injector that sets the fragment's viewModel from a `Provider<LiveViewModel>`, which has to happen before the field is read. The same rename is happening across the other injectors and in DaggerLiveComponent. There, the `liveFragmentMembersInjector` field and the builder's null checks, which go through `c_2.a`, move to `MembersInjector` and `Preconditions.checkNotNull`.

I change only the import, the implemented interface and the return type of `create`. The constructor and the provider field stay as they are. Declaring the type as `MembersInjector` keeps this class assignable to the component's field once that field changes too. A compile of the live module is the real check. A small test that `create` followed by `injectMembers` sets `viewModel` from the provider would confirm that behaviour is unchanged. Other references to `e.a` probably still need a look.